The cart's rider-tip row no longer builds: its binder sets the title and subtitle texts using argument names that the text-data factory does not accept. The row should compile again and keep its current look, meaning the same text sizes, texts and grey colours.

In CartTipBinder's bind step, title, subtitle and subtitle2 are each set through ZTextData.createWithDefaults with the named arguments fontSize and color. The ZTextData companion takes textSize, textData, text, textColorResId and textColorAttr, so those names resolve to nothing and the call fails. I'll keep the values (24/12/12, the tip texts, sushi_grey_900/600/500) and rename the arguments to textSize and textColorResId. The call should then probably resolve to the overload that maps textColorResId through ResourceUtils.getColor into the default text colour. It is also gaining an optional maxLines that defaults to null, so these calls won't need it.

The alternative would be to add fontSize and color aliases to ZTextData. That would only widen a shared API to suit one caller, so I'd rather fix the call site. Other callers using the old names still need a look. A null subtitle2 is passed as text the same way it is now. A test should check that the row binds with the expected sizes and colours.